The login screen builds its credentials view model straight from the injected factory, bypassing the fragment's view model store. It also ties its observers to the fragment's own lifecycle, not its view's. The view model should survive and be scoped properly, and observers should stop when the view is destroyed, so a recreated view doesn't receive duplicate or stale updates.

Today LoginFragment's lazy viewModel calls viewModelFactory.create(CredentialsViewModel::class.java) directly. That builds a fresh instance that no ViewModelStore owns, so it isn't retained across configuration changes and onCleared never runs. The uiState() and login observers are registered with this@LoginFragment as owner. A fragment can outlive its view on the back stack, so when the view is recreated a second observer is added alongside the old one, which is not removed until the fragment itself is destroyed. hideLoadingView and navigateToMainActivity could then fire more than once, or touch a dead view.

I'll get the instance through ViewModelProvider(this, viewModelFactory).get(...) so the fragment's store holds it, and observe with viewLifecycleOwner. Scoping to the fragment, not the activity, matches how it's used here. SignupFragment has the same pattern, so it needs the same fix. A test should confirm that login still navigates exactly once after the view is recreated.